The model package has several near-identical two-string holder classes, namely OptionInfo, LabelInfo and KeyValuePair, which do the same job as KeyValueInfo and IdNameInfo. Adapters, responses and activities should use just the consolidated types. That removes the duplication and keeps list types consistent between parsing and display.

PopStudentTypeAdapter holds a List<OptionInfo>, takes one in its constructor and hands entries back through getEntry. Its list comes from the second-star options that PlanAndScoreResult parses with setKey and setValue, so KeyValueInfo covers it as a direct swap. Per the parsing comment, the first setter gets the option value and the second gets the is_default flag. Since PlanAndScoreResult.getSecondStars and StarRuleActivity's secondStarOptions become List<KeyValueInfo>, this adapter has to follow or the call site won't compile. I'm changing only the import, the field, the constructor and getEntry. The class keeps the list by reference, as its comment states.

Other adapters change in the same pass. StudentTypeAdapter moves to IdNameInfo, and ClassCheckAdapter, PopClassListAdapter and EnglishListChooseAdapter move from KeyValuePair to KeyValueInfo. The rest of the OptionInfo usages, and whether OptionInfo can be deleted, still need a check. The getter names on KeyValueInfo should match what the view binding calls. A test should check that a parsed second-star list reaches the adapter with key and is_default intact.